The classic booking job test checks only the dealer center name and service type of the entry the backend receives. It never checks which master was chosen or which day and hour were picked. The app could send the wrong master or a malformed time and the test would still pass. The test should also check these.

The test in ClassicBookingJobsTest walks through a classic booking and then reads the single stored entry from the stub backend's user record. Today it asserts only dealerCenterName and serviceTypeId before it moves on to the success dialog. The app also sends the chosen master and the selected day and hour, as mcId, serviceDate and serviceTime, and none of that is checked. A regression in how the master or the time slot is carried into the request would go unnoticed.

I plan to assert mcId against the master the test picks, which should be 504 if I have the flow right; I still need to confirm that against the setup. The stub probably combines the date and time into entryDate. The exact day depends on what the calendar offers when the test runs, so I check only the shape: a date and a time of day, with the hour and minutes free and the seconds zero. That keeps the test stable while still pinning down the format the app sends. assertTrue has to be imported if the file does not already import it.